The response beans, AddressBean among them, carry public setters that nothing in the app calls. They clutter the models and suggest that these server answers get edited on the client. The beans should be read-only (getters only) and should still be filled correctly from the server's JSON.

AddressBean has a getter and a setter for each of real_name, phone, areaid, address and defaultX. Beans such as WuLiuBean, Brand, XiLie, FeedBack, BiJiDetail and HttpResponse follow the same pattern. As far as I can tell, those setters exist only out of habit. The values arrive from the server through the Jackson converter. Jackson, with its default settings, probably still writes a private field when the field has a visible getter, so the setters are not needed for deserialization. Serializable on AddressBean does not depend on setters either. I am removing the unused setters rather than marking them deprecated, because a read-only model is the point.

Before removing each setter, I need to confirm that no screen calls it. An address edit form, for example, might set fields on the bean, and the compiler will flag any such caller. Any field that some caller really does write should keep its setter. A test should convert a sample JSON answer into these beans and check that every field is still populated.